When the Kingpin is nearly beaten, he should call in his thugs. As far as we can tell, that never happens today. With his health low and the player out of his reach, his choice of attack never seems to come up as the thugs. The low-health phase of the fight is missing, so the takedown is too easy at the end. We need that phase restored, with a test that proves it happens.

The Kingpin picks each attack in attack(player), and the choice is kept in a field read through getAttack and compared against constants such as ATTACK_NONE and ATTACK_THUGS. I still need to check the exact condition that leads to the thugs branch. Probably a health threshold, a random roll or a distance check rules it out for a badly hurt Kingpin, but I'll confirm that in the selection code. I'd rather fix the selection than force the thugs when health crosses a line. The attack is chosen at random, so the fix should keep that random pick and make sure the thugs can actually come up.

The test lives beside the existing health-scaling checks in the takedown test. It builds a Kingpin for one player and ticks him once. It then sets him 6 blocks off along x so he is out of reach, and drops his health to 150 of 2000. Because the pick is random, the test repeats up to 3000 times. Before each attack(player) call it resets the attack to ATTACK_NONE and the attack ticks to 0, so no attack still in progress blocks the next pick. It then asserts that ATTACK_THUGS came up at least once. Summoning thugs probably spawns EntityKingpinThug1 into the world. So the cleanup kills every such entity and runs "tick 1", which keeps them from leaking into other tests that share the started game.